The refund receipt chooser still reaches receipts through the refund source's receipt browser, while related panels such as the invoice panel already work through the refund source's session. Keeping two paths means the chooser's lookup and selection can drift from what the session holds. The chooser's receipt lookup, its selection of the chosen receipt, the receipt handed to the refund editor, and the category it reports should all come from that same session.

In setStatus the chooser fetches the receipt with panel.refundSource.getReceiptBrowser().getReceipts().getReceipt(supplierID, false) and reads its invoice. It then clears the browser selection, selects supplierID, and builds the refund editor from getSelectedReceipt(). getCategory returns the browser's receipt collection. Elsewhere the invoice panel resets the session with getSession().reset() to drop the selected receipt, so the session probably already owns selection state, and the browser path is a second, parallel one.

My plan is to switch every access in this class to the session, with no fallback to the browser. The lookup becomes getSession().getCustomerLookup().getDocument(supplierID, false). That keeps the same argument order and the false flag, so the call should behave the same if the lookup's contract matches. clearSelection plus select becomes reset plus check(supplierID). The editor is built from getSession().getReceipt(), and getCategory returns the lookup. The lookup has to satisfy Processor for getCategory to compile, which I still need to confirm.

Some behaviour stays as it is: the yes/no invoice confirmation that returns early on NO, discarding the previous refundReceipt, and calling loadReceiptDetails afterwards. One edge case matters. reset must not leave getReceipt() null once check has run, or createReturnEditor would be handed nothing. A test should select a receipt and check three things: the editor wraps that receipt, a second selection replaces the first, and answering NO leaves the earlier selection and editor untouched.